On the won-item history screen, tapping the "again" claim button when the auction detail has no lowest unique price (every guess was shared by others) should show the toast "暂无数据". It should not misbehave or claim with a non-unique price. This case needs a test that locks the behaviour in.

The history detail reply carries a winnerDto and a cutLowGuessPriceAssembleDtoList. In this scenario the only guess, at 5.00, has samePriceTimes of 2, so there is no unique lowest price for the user to claim. Whatever handles bt_again in HistoryWiningActivity probably searches that list for a unique entry. When it finds none, it should tell the user there is nothing, not act on missing data. No production code changes alongside this, so I expect the activity already covers this branch and the test only pins it down. If the test fails, that handling still needs a look.

I follow the existing tests in this class. I stub HistoryActivityTest.DETAIL through AppRun.backend().reply with a payload where the single list entry is shared, open the activity with openWon(), and click bt_again. I assert that ShadowToast's latest text is exactly "暂无数据". I keep a winnerDto in the payload so the screen fills in normally and the only missing piece is the unique price.